The load-more handling in the mobile easy-search fragment uses SmartRefreshLayout through short, meaningless names: single-letter methods, a listener type named b_2 and a layout type named j. Nobody can tell what the code does without looking up each call, and it doesn't match the library's public API that other screens are moving to. The fragment should use the library's readable names and behave exactly as it does now.

Right now the fragment calls smartRefreshLayout.a(false) and then a(...) twice, once with a ClassicsHeader and once with a ClassicsFooter. It registers a b_2 listener whose method a(j) does the load-more work. When currentPage is at or past maxPage, it logs, sets the static ClassicsFooter.e to "没有更多报告了", calls c(500) and then e(true). Otherwise it increments currentPage and fetches the next page. The behaviour is fine. The problem is that overloaded names like a hide what each call is for.

I plan to map each call to the library's named API: setEnableRefresh(false), setRefreshHeader, setRefreshFooter, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(500), setNoMoreData(true), and ClassicsFooter.REFRESH_FOOTER_FINISH. The imports need the same treatment: api.RefreshLayout and listener.OnLoadMoreListener replace a.j and c.b_2. The activity version of this screen gets the identical mapping for consistency, and the same sweep covers the overscroll, Matisse and picker call sites elsewhere. I'm not adding any wrapper, because a pure rename keeps the review trivial.

The risky part is the overloads. Each a(...) has to go to the right setter based on its argument type, and the false passed to the first call must stay a disabled refresh. The footer text is a static field, so assigning it still changes every ClassicsFooter in the process, just as it does today. A test should check three things. Pull-to-refresh stays off. Loading past maxPage shows the no-more text and finishes after 500 ms with no-more-data set. Below the limit, the next page is requested.